The join-condition toggle no longer builds. The activity's free-join flag and the RTL layout check it relies on have moved to a different shape: the flag is now named freeJoin, and the RTL check is called as a function. The listener needs to follow that so toggling between free and conditional join still records the choice and places the check icon on the correct side in RTL.

JoinConditionCheckListener switches on mode. Mode 0 sets activity.isFreeJoin to true, and every other mode sets it to false. Both branches then load ic_check_yes through getDrawableSafe, bound it to scaleWidth(24) square, and put it in the left compound slot when isRtlLayout is true and in the right slot otherwise. The shared helpers have changed. RTL detection is now a function, and other call sites such as ProgressScrollListener and the gallery activity's back icon switch to isRtlLayout() as well. The activity field is now called freeJoin. The listener still reads both through the old forms, so it breaks.

I keep the logic exactly as it is. I only rename the property assignment to freeJoin and call isRtlLayout() in both branches. I leave the duplicated icon code across the two branches alone, because folding it together is outside this fix. The null drawable case stays as it is: setBounds is skipped and the slot is cleared. A test should check that mode 0 sets freeJoin to true, that any other mode sets it to false, and that under RTL the icon lands in the left slot.